The Files view tests are named and documented with bare codes like "J8", "J9" and "J15-J18". These labels refer to a numbering that the test code does not explain. Anyone reading a test report or the source has to look somewhere else to learn what "J16" means. The test names and class comments should describe the behaviour on their own terms, such as drag and drop, compact folders, libraries, root status, following and settings. That way a failing test tells the reader what broke, and the tests stay readable even if that numbering changes or goes away.

Right now FilesViewExtrasTest opens with a KDoc that says "J8, J9, J15-J18 in the Files view as the program draws it (headless Compose)". Each of its test functions starts with one of those codes. Examples are `J8 drag and drop moves, Ctrl copies, hover expands, edges scroll`, `J16 root status button lists statuses and failure reasons` and `J18 Expand folder on Single click takes effect at once`. Once the code is stripped, the rest of each backticked name already describes the behaviour. The code adds nothing a reader of this file can use.

The problem is that the codes point into a list that lives outside the tests. The sibling tests use the same scheme: FileActionsTest cites J5-J7 and J10-J14, FilesViewTest cites J0, J1, J2 and J4, DndAndRootStatusRulesTest names J8, J9 and J16 in its KDoc, and the save-dialog test is headed J20. I want all of them cleaned in one pass, not just this file. A half-renamed suite would be more confusing than either state. The inline comments in FilesViewTest such as "// J1:" or "// J4:" need the same treatment, with the sentence that follows capitalised.

An alternative would be to keep the codes but spell out what they mean in each KDoc. That still ties the tests to an outside numbering that can drift. The descriptive part of each name is enough, so I just drop the prefix. For the class comment here I replace the code list with the topics the tests cover: drag and drop, compact folders, libraries, root status, following and settings. The last one maps to the `Expand folder on Single click` test.

One edge case needs care. The names are JUnit display names in backticks, so after removing the prefix, some names begin with a lowercase word like "drag", "a drop" or "compact". Those are still valid Kotlin identifiers in backticks. No two names in the file collide after the prefix is gone, because each descriptive tail is different. I also need to check that nothing selects tests by these names, such as a Gradle filter or a CI pattern matching "J8". That still needs a look before I finish.

No behaviour changes, so no new test is needed. The test bodies, including the setup calls like openFilesView and addProjectRoot, stay as they are. The check that matters is that the suite compiles and the same set of tests runs and passes under the new names. I also want a final search for a leftover "J" followed by digits in the test sources, which would catch any code I missed.